The series screens cannot yet get what they need from the series view model. The year and language pickers expect to tell it that the list must reload after a new choice, but it has no such refresh signal. The Java listeners expect to read the genre and language lists as plain fields. The favourites icon, the watch-history code and other callers cannot reach the repository, the favourite-ids observer, adding or removing a favourite, or saving the last watched position. The screens also need a total series count and an error message to observe. Without these, the series feature does not build or work end to end.

Today SeriesVM takes its SeriesRepository as a private constructor property. It exposes LiveData for favourite ids, the favourite flag, genres, languages, years, the series list, loading state and page. The observer for favourite ids, getFavSeriesIdsForFavIcon, is private, so only the view model can start it. The updated year and language click listeners are Java. They call getViewModel().getRefreshLiveData().setValue(TRUE) after storing the new selection, and that property does not exist yet. The new SeriesRepository holds seriesDao publicly and offers saveLastPosition, and the hand-written ViewModelComponentImpl now builds SeriesVM from a DralatraRepository and a SeriesRepository. I still need to check that its constructor arguments match mine.

My plan is to add refreshLiveData, seriesCount and errorMessage as ordinary Kotlin properties. The listener reaches refreshLiveData through its getter, so it must not get @JvmField. genreList and languageList do get @JvmField, because the Java side probably reads them as fields, the same way it reads fragment.languageAdapter. I will not annotate every property, since that would break the existing getter-style Java calls. I make seriesRepository and getFavSeriesIdsForFavIcon public so callers outside the view model can reach the DAO and start the favourite-ids observer.

For favourites and history I add three thin suspend wrappers. addFavSeries and removeFavSeries forward to the existing insertFav and deleteFav. saveLastPosition forwards to seriesRepository.saveLastPosition with a SeriesInfo. Callers then get one entry point and do not repeat the DAO calls. They are suspend functions and not launched inside the view model, so the caller picks the scope and can wait for the write to finish.

Edge cases: refreshLiveData.setValue runs in a click handler, so it is on the main thread and a plain setValue is enough. Nothing in this class sets seriesCount or errorMessage yet, so the code that fills them still needs a look. Making getFavSeriesIdsForFavIcon public means it could be called twice and start two collectors, which I should check. Tests should confirm that each wrapper delegates exactly once with the same argument, that a refresh set from Java reaches observers, and that favourite ids emit again after addFavSeries and removeFavSeries.